When the search screen is closed before its hot-search request answers, the late answer comes back to a screen that is already gone, and it must not fail. Opening search again afterwards should still show the hot searches as usual.

The search screen starts loading hot searches as soon as it is created. The answer arrives asynchronously, and the callback probably touches the activity's views or adapter with no check that the activity is still alive. If the user backs out quickly, the callback runs against a destroyed activity. That can crash or leave leaked state that breaks the next opening. The fix should make the callback quietly drop an answer that has no live screen, probably by checking the activity's state or by tying the request to its lifecycle. Other screens that read the token, such as the home page, likely need the same care, and their tests change too. That should be looked at separately.

The test builds SearchActivity with Robolectric, creates it, and destroys it right away, so the request is still pending. TestApp.settle() then lets the answer arrive. Finally the test opens search normally and checks that the hot searches appear ("龙井"). This pins down both things: the late answer causes no failure, and a fresh screen still works.